Suspending helpers such as awaitSignedIn take a project-local continuation type, ContinuationImpl2, instead of Kotlin's standard continuation class. This keeps them from lining up with the coroutine runtime and with other callers. They should accept the standard Kotlin continuation across the codebase.

Right now awaitSignedIn on FirebaseAuthHelper takes a ContinuationImpl2. It wraps that in a Continuation2 over CoroutineUtils.intercepted, calls initCancellability before it registers the auth listener, and relies on cancellation to remove the listener. The body never needs anything special from ContinuationImpl2. It only passes it to intercepted. So I can switch the parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the body alone. I'll also import CoroutineSingletons, since the suspension marker is probably compared against COROUTINE_SUSPENDED later in the method. The ordering of initCancellability before listener registration stays as it is.

This can't be done one file at a time. MessageChannel, DataSource2, ActionHandler3, TransformingFlow2, LookaheadLayoutNode and MiscUtils all have signatures that mention ContinuationImpl2. Continuation classes like RouteUploadContinuation, TransformContinuation and DelegatingContinuation extend it. All of them have to move to ContinuationImpl together, or the overrides and calls won't match. I still need to check whether CoroutineUtils.intercepted accepts the standard type. A test should confirm that cancelling the wait for sign-in still removes the listener, and that a signed-in resume still completes.